On the work-history edit screen, two pickers can save the wrong value. In the post picker, a top-level category with no children still appears as a first-column entry, which throws the columns out of step, so picking a post can store the wrong one. In the end-time picker, the month saved is not always the month shown for the chosen year. Both pickers should save exactly what the user sees and selects.

The post picker builds three parallel lists. Every postBean name goes into postStrList, but childrenStrList only gets a row when TextUtil.isValidate(postBean.children) passes. Meanwhile childrenBeanList gets postBean.children unconditionally. So a category without valid children shows in the first column with no matching second-column row, and every later index points at the wrong entry. I'll add the name and the children bean list only inside that validity check, so all three lists stay index-aligned. Showing an empty second column would need the picker to handle a blank row; dropping childless categories is simpler and they can't yield a post anyway.

For the end time, the month comes from monthList.get(options2), but the picker presents the per-year row optionMonths.get(options1). If a year's row is shorter or starts elsewhere (probably the current year, limited to past months), the index maps to the wrong month. I'll read optionMonths.get(options1).get(options2) instead. Tests should check a childless category in the middle of the post list and selecting a month in a year whose row differs from monthList.